In the NFC screen fragment, the payable-tags result from NfcTagRepository is held in a variable called `d2`, a name that says nothing about what it holds. I want it renamed to something descriptive, with no change in behaviour, so the tag-loading logic reads clearly and is easier to maintain.

Inside the coroutine, the code calls NfcTagRepository.getPayableTags(false). A null result shows the empty message and returns from the launch block. An empty list shows the no-tags hint. Otherwise the code clears `tags` and refills it with only those entries for which TopupUtils.getInsufficientBalanceMessage reports nothing. The local holding that result is `d2`. The name is unclear and makes the three branches harder to follow. I'll rename it to `payableTags`, after the repository method that produces it, rather than something generic like `result` or `list`.

This is purely a rename. The null handling with `?: run`, the isEmpty check and the filter stay exactly as they are, so edge cases and behaviour are unchanged. The variable is local, so no callers are affected, and I only need to update its declaration and its two uses in this block. No new test is needed beyond the existing code still compiling and any existing tests for this screen still passing.